The genre hover cell binder imports Kotlin runtime pieces under short, unclear names: `t3.p`, `t3.u.b.l`, `t3.u.c.m` and `t3.u.c.n`. Its body calls `m.e`, `m.d` and returns `p.a`. Anyone reading it has to guess that these are a function type, a lambda base, null checks and the unit value. The sibling hover binders have the same problem.

I want the binder to refer to the standard Kotlin runtime types and null-check helpers by their real names. Its behaviour must stay exactly the same, so the binding code can be read and maintained without that guesswork.

`GenreHoverBinder` is a singleton one-argument function object. Its `invoke` takes a receiver, casts it to `BindingParams` and null-checks it. It then pulls the `GenreHoverBinding` out of the `DslRailCellDelegate.ViewHolder` and the `CatalogueCover` out of the `CoverItem`. It null-checks the cover and layers `ImageView`s and calls `ImageLoaderKt.loadLayeredImage$default` with default mask 64. Finally it sets the layers view to visible (0) and returns the unit value. All the runtime plumbing goes through `n`, `l`, `m.e`, `m.d` and `p.a`. These are names nobody can read, and they make the class look less like ordinary Kotlin-interop Java than it is.

The fix is purely about names. I swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `m.e` becomes `Intrinsics.checkNotNullParameter`, `m.d` becomes `checkNotNullExpressionValue`, and `p.a` becomes `Unit.INSTANCE`.

Some sibling binders, such as `BannerHoverBinder`, use typed `Lambda<Unit>` and `Function1<BindingParams, Unit>`. I keep this class raw, with `invoke(Object)` and an explicit cast. Moving it to generics would change the `invoke` signature and its bridge, and that is a separate refactor from a rename. The message strings passed to the null checks ("$receiver", "itemGenreHoverItemCover", "itemGenreHoverItemLayers") stay byte-for-byte the same, so any failure text is unchanged.

The behaviour I must not disturb includes the unconditional `setVisibility(0)` at the end. A recycled holder may still carry the hidden state left by `GenreLayersVisibilityBinder`, which sets the layers view to 4 while the cell has focus. That binder gets the same rename, and so do the banner, program and game hover binders. In the last three the array type `z0[]` also becomes Picasso's `Transformation[]` in the `loadImageWithCorner` calls. Other binders elsewhere probably use the same aliases and still need a look.

A test should pin down three things. Calling `invoke` returns `Unit.INSTANCE`. After a bind, the layers view is visible even if it started out invisible. A null receiver raises the Kotlin null-parameter exception naming "$receiver".